The generated view-binding classes in our weather modules don't agree on their imports. BaseViewLifeIndexPageBinding pulls its ViewBinding interface from a bare `viewbinding` package and its child-view lookup from `views.ViewFinder`. Sibling binding classes use other ad-hoc packages for the same two things. These aren't the AndroidX view-binding types the rest of the app expects. This binding should implement the standard AndroidX ViewBinding interface and resolve its children through the standard AndroidX lookup. That way every binding behaves alike and code that handles bindings generically can accept it.

Today BaseViewLifeIndexPageBinding implements a ViewBinding interface from a package simply named `viewbinding`. Its `bind` method finds each child by calling `ViewFinder.findChildViewById(rootView, id)` from a package named `views`. The lookup runs inside a labeled `missingId` block. For each view it sets `id` to the resource id, looks the view up, casts it, and breaks out if the result is null. The comments say this is so the failure names only the first missing view. The views it requires are the icon, the three text views, the ContentLoadingProgressBar, the RecyclerView and the `guidelineCenter` Guideline.

The problem is where those two types come from, not the control flow. Neither `views.ViewFinder` nor `viewbinding.ViewBinding` is the AndroidX artifact. The sibling bindings scatter the same roles across `ad`, `viewlookup`, `binding` and `i2`. A binding that implements a non-AndroidX interface can't be passed to anything typed against `androidx.viewbinding.ViewBinding`. That is the mismatch I want to remove.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` at each lookup. The method name already matches, so the call sites change only in the class qualifier. I'm keeping the explicit casts. Some siblings drop the cast and rely on the generic return type of `findChildViewById`, but the casts here are harmless, and keeping them limits the edit to the imports and qualifiers. I'm also not restructuring the labeled block into the nested-if shape one sibling uses. The order of lookups, the `id` bookkeeping and the null checks stay exactly as they are, so the reported missing id is unchanged. I should still check that the real `views.ViewFinder.findChildViewById` had the same semantics as the AndroidX one, meaning a search beneath the root that returns null on a miss. If it searched differently, the Guideline or nested views could resolve differently.

Other files need the same treatment. The wind-speed, volcano, air-quality daily and daily-push-dialog bindings all move to the AndroidX imports. The air-quality one also switches `R.ViewIds` references to `R.id`. More bindings probably follow the same pattern. Once nothing references the old `ViewFinder` and `ViewBinding` packages, their build dependency can probably go, which is worth checking. The module also needs the AndroidX viewbinding dependency on its classpath.

A test should inflate the layout and confirm that `bind` returns a binding whose root is the expected view and whose fields are all non-null. It should also check that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a root missing one id, such as `guidelineCenter`, and assert that the thrown message names that id and no later one.